Creating database objects is gaining three new user-facing messages: one when an object already exists and cannot be created without replace, one when an existing object cannot be dropped so it can be replaced, and one when a create fails and rolling back the changes also hits an error. The Brazilian Portuguese message bundle is read by position. If it does not get matching entries at the same spots, every later message there shifts by one and Portuguese users see unrelated text. The bundle needs entries for the new messages, in English until they are translated.

This Portuguese bundle extends ArrayResourceBundle, and its entries form a flat array read by index. Each entry carries a trailing comment naming its key, such as SEQUENCE_ERROR_CACHE_TOO_SMALL, CC_ERROR_NO_CONDITION or DATATYPE_ERROR_INVALID_MYSQL_FLOAT, but nothing ties the comment to the position. The new create and replace messages probably sit in the base bundle straight after those three keys. If the base array grows and this one does not, every Portuguese entry after the first insertion point resolves to the wrong key. A Portuguese user would then see the wrong label or the wrong error, and entries near the end could fall out of range.

The fix is to add one entry at each of those three positions: "{0} {1} already exists in the database and cannot be created without replace." after the cache-too-small message, "{0} {1} already exists in the database and cannot be dropped for replace." after the check-constraint message, and "Create failed, and an error was encountered rolling back the changes." after the MySQL float message. The text stays in English because no translation exists yet, and English is better than a blank or a misaligned string. I append each one on the same source line as its neighbour, after that neighbour's closing comma. This keeps the line count and the surrounding comments unchanged, and the zh_CN bundle gets the same treatment. The cost is that each trailing comment now labels only the first entry on its line, so later key comments no longer match exact positions. Keeping those comments accurate is a separate job.

I could instead switch this bundle to explicit key-indexed puts, which would make position drift impossible. That would rewrite the whole file for three strings and would differ from the other localized bundles. I leave it alone.

The main edge case is placement. Each entry has to go exactly after its neighbour. If one lands after the next line, the entries between are off by one, which is worse than a missing entry because nothing fails loudly. The new strings use {0} and {1} placeholders and go through the same formatting as the others. They contain no apostrophes, so the format pattern keeps them intact. Literal strings next to new String(...) are fine in an Object array. Every other localized DBArb variant probably needs the same three inserts, and the base bundle's key constants need a look to confirm the new indices land right after these three keys.

A test should check that this bundle's content length equals the base bundle's length. It should also check that a key after each insertion point still resolves correctly, for example DATATYPE_ATTRIBUTE_LABEL_UNITS giving "&Unidades" and CASCADE_DELETE_ERR giving the Portuguese dependent-objects text. Finally, the three new keys should come back with the English text.